Failures from the reflective system-property lookups are logged only at verbose level, so they disappear from normal logs. This happens even though the get calls rethrow and the encryption-status lookup falls back to -1. These failures should show up as errors, so broken hidden-API access can be diagnosed.

In SystemPropertiesHelper, the two get wrappers catch IllegalArgumentException, log "Error accessing method: get" through TransferLogger.verbose, and rethrow. The SDCARD_ENCRYPTION_STATUS_ACTIVE lookup catches ClassNotFoundException or IllegalArgumentException, logs verbosely and returns -1. A missing or changed hidden API is a real fault, not chatter. At verbose level it is filtered out in ordinary builds, so the only trace is the exception further up, or a silent -1 for the field.

I'll switch these calls to TransferLogger.error and keep the message text and the exception argument. I'll also drop the doubled space before the exception argument. Control flow does not change: the gets still rethrow and the field lookup still returns -1. The sibling reflection helpers, MmsPersisterHelper and SqliteWrapperHelper, get the same treatment so they stay consistent. A test should check that a failing lookup logs at error level with the same message and still rethrows, or still returns -1.